For Matter colour lights, the light dialog in the action datapoint list shows the wrong hue. Picking a colour also saves the wrong hue. The device's hue runs 0–254, but the picker uses 0–360 degrees. Hues must convert correctly in both directions so the colour shown and sent matches the device.

In emitLightDpDialog, the current value string defaults to "00fe" when currentValueKey is absent. It goes through ColorUtil.matterStringToHSV with a colorTransform that is the identity, so the raw Matter hue goes straight into colorCurrent. colorMax[0] is set to 254, but the colour picker probably expects a hue in degrees. The reverse path in ActionDatapointListViewModel also passes index.valueHSV to matterHsvToString with an identity lambda, so a degree value gets written into a 0–254 field. The units were never converted.

The transform hook is already there, so the fix lives in those lambdas rather than in ColorUtil. Reading scales by 360/254 and writing scales by 254/360. Both use float arithmetic and roundToInt, which avoids integer truncation. The endpoints should map 0↔0 and 254↔360. A test should round-trip a few hues and check they stay within one unit. It should also check that colorMax[0] = 254 still fits the converted range, which probably needs a look.